Opening an app's page from the launch click breaks when the title or the failure text is missing. Callers that only have nullable strings cannot use the action as it is. A missing title should still be handed to the launcher, and a missing failure text should still produce a toast, just an empty one, rather than forcing callers to invent placeholder strings.

LaunchClick takes a non-null title and failText. On invoke it casts the launcher to an ActivityResultLauncher<String>, launches it with the title inside runCatching, and toasts failText if that throws. Callers holding nullable strings cannot pass them without first converting them, and that pushes made-up defaults into every call site. I want the class itself to accept nulls, so both title and failText become nullable.

The cast changes to ActivityResultLauncher<String?> so a null title can go straight to launch. Whether the launcher on the other end accepts a null input still needs a look. If it throws, runCatching catches it and the toast fires anyway. Because the cast is unchecked, a launcher of some other kind still fails only inside runCatching, as it does now.

For the toast I use failText.orEmpty() instead of skipping it when failText is null, so the user still sees that something failed. Call sites built on the non-null signature should still compile, since non-null strings pass into nullable parameters.

A test should pin down three cases: a null title reaches the launcher, a launch failure with a null failText toasts an empty string, and a successful launch shows no toast.